The SQL tab no longer builds because the shared utilities library merged its dialog, widget-registration, toolbar-factory and UI-thread helpers into one API, and the old names are gone. It needs to use the current API with no change in behaviour. There is also a real bug. Every aggregate query run in the SQL tab leaves its progress panel behind once the results appear. That panel's elapsed-time timer keeps ticking, so repeated runs pile up idle panels and wasted work for as long as the tab stays open. Finished progress panels should go away when the run ends.

Today the SQL tab shows errors and warnings through the old message-box helper. It names its editor with setWidgetName and builds toolbars through WidgetFactory's create methods, including a secondary toolbar style for the history controls. It guards against a gone editor with AsyncUtils.isNullOrDisposed and hops back to the UI thread with AsyncUtils.runOnUi. The utilities library has since folded these into a single dialogs class, a registerWidget call, createWidget on the factory, AsyncUtils.isDisposed and AsyncUtils.asyncExec. The neighbouring tabs are moving to the same names, so I am doing the same here. I keep every title, message and argument unchanged.

Two of these renames need a careful look rather than a blind swap. The first is isNullOrDisposed becoming isDisposed. The guards in applyHistoryItem, updateBookmarkIcon, createSqlItem and canClose depend on a null field counting as gone, and the warning in createSqlItem still says "null or disposed". So I need to confirm that isDisposed treats null as disposed. Otherwise canClose could call through a null resultDocsView. The second is the secondary toolbar style, which no longer exists. The history toolbar moves to the plain TOOLBAR style. That may slightly change how it looks next to the main bar, and I should check it visually.

The real bug sits in the aggregate path. Each run creates its own progress panel and puts it on top of the result stack. A background thread runs the query and then queues UI work. On success it shows the results, on failure it shows the error dialog, and in the finally block it always swaps resultStack.topControl back to aggregateComposite and re-lays out resultArea. Nothing ever disposes the panel. It stays a child of the stack, hidden, with its timer still running. Because each run builds a fresh panel, the leak grows with every query.

The fix belongs in the runnable that is already in the finally block. I dispose the panel right after switching topControl and laying out. That runnable is queued after the success or error runnable on every path, including cancel. So the panel is only torn down once nothing else queued for this run still needs it, and the stack never points at a disposed control. Disposing it at the end of the success runnable instead would miss the error and cancel paths. Reusing one long-lived panel across runs would mean resetting its timer and cancel state, which is more change than the leak calls for. The cancel flag is set by the panel's cancel action and read only after execute() returns. Disposing at the very end therefore does not race with that read.

On edge cases, I need asyncExec with this as owner to skip the runnable when the tab has been disposed. In that case the panel goes away with its parent anyway. I should also confirm that disposing the panel stops its timer, probably through a dispose listener inside the panel, since that is the whole point. If it does not, the panel needs its own cleanup. The same swap from runOnUi to asyncExec applies to the success and error runnables, and they should keep their current order.

A test should run an aggregate query and check three things after the UI runnables finish: the progress panel is disposed, topControl is aggregateComposite, and the stack's child count is back where it was. Repeating the run several times should not grow that count. The same checks should pass when execution throws and when the user cancels. Separately, compiling the tab against the updated library confirms that the renames are complete.